The response classes that extend BaseResponse each carry the same verbose Parcelable boilerplate, including a writeToParcel override that only calls super. This noise makes the many near-identical classes harder to read and maintain. We want them trimmed to the minimum needed, with unchanged parceling behaviour.

Right now GovDetailResponse overrides writeToParcel only to call super.writeToParcel with the same arguments, so the override adds nothing. Java dispatch already reaches BaseResponse's implementation without it. The CREATOR's createFromParcel and newArray are spread over many lines for trivial bodies. The same pattern repeats in PayResponse, OSSConfigBean, SplashADResult, SearchResponse and the other BaseResponse subclasses, so I'm applying one cleanup to all of them.

I'm keeping the protected Parcel constructor and a per-class CREATOR. Android looks up CREATOR on the concrete class, and the constructor is what createFromParcel delegates to. I'm not moving any of this into BaseResponse. I'm dropping the redundant override and collapsing each Creator method to one line, renaming the parameter to in to match the constructor. Behaviour should be identical. A round-trip test should check that each subclass writes to a Parcel and reads back through CREATOR as an instance of its own type, with the base fields intact.